The app asks Firebase for the FCM push token directly in more than one place, including this screen's push-notification trigger and the device registration helper. Token fetching should go through one shared app-level accessor, so it is defined and changed in a single place.

Today triggerPushNotification calls FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener on a Task<String>. FCMUtil.register does the same from Kotlin. Both callers handle a failed result the same way. On failure they log "Fetching FCM token failed" with the exception and return. Here the progress dialog opens only once a request is really sent. I want both callers to get the token from one shared accessor, FcmTokenStandIn.getToken(). It should return the same Task<String>, so each call site changes only by its receiver and its import.

I keep the Task-based shape rather than switching to a plain callback interface. That way the listener bodies, the early return on failure and the Task import all stay as they are. The accessor must report failure the same way, with isSuccessful false and an exception, or the failure branch breaks. A test should check two things. On success, a TriggerPushRequest is sent. On failure, nothing is sent and no dialog opens. Other direct FirebaseMessaging calls in the project probably need a look too.